The student's exam screen handles objective exams only, and IPE exams need the same month-by-month view. The screen should let a student pick a month and see that month's exams, open an exam's marks, and open the month's analysis. It should work the same way for objective and for IPE exams, without a second copy of the screen's code.

The month spinner listener holds an ExamSelectionFragment owner. When an item is selected, it sets owner.selectedItem from owner.spinnerItems at the selected position. It then calls ExamSelectionFragment.onSelectionChanged(owner). The position indexes spinnerItems directly, so that list has to stay in the same order as the spinner's adapter.

I am folding the screen into ObjectiveExamsFragment, which carries a typeId that is sent as Type on the exam calls. IPE then becomes a subclass that sets typeId to 2, so I don't need a second fragment with duplicated logic. This listener only retypes its owner and calls ObjectiveExamsFragment.onSelectionChanged. Because it stays typed to the base class, it works for the IPE subclass unchanged. DialogFinishListener and ExamResultTypeToken get the same retyping; the token now takes ExamListTask as its owner. Any remaining references to ExamSelectionFragment elsewhere still need a check.

A test should pin down that choosing a month sets selectedItem to the matching spinnerItems entry and triggers a reload. It should also check that reload uses the fragment's typeId: 1 for objective exams, 2 for IPE exams.